The letters chat tests are brittle. A doctor who types a name in the pick-a-colleague search and leaves a trailing space, as soft keyboards do, should still find the colleague, and the test should prove it. The second round of the photo flow, taking a picture with the camera, needs the camera hand-off to work on the host at the app's target level. The voice-recording and delete-letter checks should wait for what actually happens rather than guess at it. The suite should pass steadily and cover what a real user does.

The chat test is built from four flows, and each makes an assumption that does not hold. The new-letter flow types "赵六" into et_search, presses btn_search and expects a single row. A real keyboard often leaves a space after the word, so I want the test to type "赵六 " and still expect "赵六\n" in the docgroup_name column. I still need to check whether the search screen trims its input. If it does not, the app has to change as well, because the test should describe the user's behaviour, not the exact string.

The photo flow opens the btn_find popup twice. The first time it picks a photo from the gallery, and the second time it takes one with the camera. Right now the first mode popup is never kept or closed, so the second popup() call may find a stale window. I'll keep the first one in a local, `modes`, and dismiss it after the gallery round. The camera round has a second problem. The comment I want beside the fix says it plainly: at the app's target level, a file:// camera output is given a content address through the platform's media scanner before the camera starts. The host has no such provider, so the hand-off cannot complete.

One option is to change the app so it stops handing out file:// URIs. That would be a larger change to production code just to suit the host. I'd rather give the host what a device has. I'll add a small ContentProvider, MediaScanner, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() returns a Bundle holding a content://media/external/images/media/ Uri under Intent.EXTRA_STREAM, with a number taken from the argument's hash. Every other method is an empty stub. I register it only just before the camera round, so the gallery round still runs against the plain host.

The voice flow holds the button down, checks that ShadowDialog.getLatestDialog() is showing, idles the looper, releases the button, and then checks that the latest dialog is *not* showing. That last check is unreliable, because stopping the recording may open some other dialog that becomes the "latest" one. I'll keep a reference to the recording dialog at press time and assert with assertFalse that this same dialog has closed. The idle is three seconds now. The release event is stamped t + 3000, so any timer with a limit of exactly three seconds sits on the boundary. I'll idle for 3500 ms to get safely past it.

In the delete flow, after the delete menu item is chosen, the test asserts at once that the talk list is empty. The deletion probably goes through the backend off the main thread, so the list may still show the letter at that moment. waitFor(() -> count(talk(chat)) == 0) matches how the rest of the file waits for network-driven changes. The check of the other party's chat afterwards stays as it is.

The imports grow to match: assertFalse, Dialog, ContentProvider, ContentValues, Cursor, Bundle, PopupWindow and Robolectric. The tests themselves must pin down five things:
- the trimmed search finds exactly one person;
- a gallery photo is sent with ContentType 2 and its file stored;
- the camera round brings the chat to three letters;
- the recording dialog that opened is the one that closes, and the voice letter is sent with ContentType 3;
- deletion empties the conversation for the sender only.